The location tracker keeps a flag whose name says the position "needs uploading", but in practice it means the opposite. When it is true, the step controller drops that tick's steps and logs that the device has left the electronic fence. Anyone reading either class is told the reverse of what happens, and the comments still talk about reporting positions over MQTT. The flag, its accessor and the comments should say plainly that the last accepted fix lies outside the clock-in area. Behaviour must not change.

Today `needUpload` starts as true. It is set to false when `ClockInFence` has no latitudes or longitudes. Otherwise it is updated by `ClockInFence.updateLocation`, which gets the fix when accuracy is at most 50 and there is no deviation, and gets null when the fix is not good enough or fails. `StepController` calls `isNeedUpload()` and returns early, without caching the steps, when the flag is true. Its log says the device is already outside the fence. So true means "outside the area, do not report". The name and the "whether to upload to mqtt" comments describe something the flag no longer does.

I could flip the value so that it matches the existing name. That would mean inverting whatever `updateLocation` returns and how it reads its second argument, and changing the early-return test in `StepController`. Each of those is a place to introduce a bug. Renaming the field to `outsideArea` and the accessor to `isOutsideArea()` keeps every value and branch as it is, and only makes the meaning readable. I also rewrite the comments: without fence coordinates the position counts as inside, and the update calls decide whether we have left the fence. The one caller I know of, in `StepController`, has to switch to the new accessor. Any other users of the old getter still need a look, because the old name will stop compiling.

The edge cases must stay as they are. The initial true still means steps are dropped until a fix arrives. A missing fence still means inside. Low-accuracy, deviating or failed fixes still pass null. A test should pin down these points. With no fence coordinates, once a fix succeeds the accessor returns false and the steps go through. Before any fix it returns true and the tick's steps are dropped.